On the nearby-address screen, refreshing the nearby POI list after a location update, or refreshing the search results, can leave the RecyclerView out of sync with the cleared data and may crash. Separately, the location listener keeps firing after the screen is destroyed. Both lists should refresh cleanly, and location callbacks should stop reaching a destroyed screen.

In the location callback, the code calls mAdapter.getData().clear() and then mAdapter.addData(...) on the nearby POI list. setAddressList does the same clear on mSearchAdapter before adding search results. Clearing the backing list directly never tells the adapter, so the RecyclerView still thinks the old items exist. addData then sends an insert notification against a stale count, which probably causes wrong rendering or an inconsistency crash. My fix is to call notifyDataSetChanged() right after each clear. I'm not replacing the data wholesale instead (something like setNewData, if this adapter library has it), because I want to keep the existing add flow and the visibility logic in setAddressList unchanged.

In onDestroy, only the debounce disposable gets disposed. The locationService listener mListener stays registered, so it can keep calling back into views that are gone. I'll unregister it, with a null guard in case locationService was never set up. A test should cover two repeated location updates and searches without a crash, and check that no callback arrives after destroy.